In the channel H5 page, when the web page fails to load, the error state appears briefly and is then replaced by the success state as soon as the WebView's progress reaches 100. The user ends up looking at a blank or broken page with no error or retry. A failed load should keep showing the error state. A fresh load attempt should still be able to succeed normally.

Right now the WebChromeClient's onProgressChanged treats any progress value of 100 or more as success. It sets isFirstLoadSuccess and calls viewModel.showLoadSuccess(). The WebViewClient's onReceivedError calls viewModel.showLoadError(true), but the WebView still drives progress to 100 after an error. So the success call usually comes after the error call and overwrites it. The two callbacks do not share any state, which is the root cause.

I'll keep a per-load error flag. onReceivedError sets it, and the progress callback checks it before declaring success. The flag has to be cleared when a new load starts, in the delayed runnable that calls showLoading() and loadUrl(linkValue). Otherwise one failure would block success for good, even after a later retry works. Probably any other place that calls loadUrl, such as a retry path, also needs to reset the flag, and I'll check that. Only the deprecated four-argument onReceivedError is overridden here. Whether the newer WebResourceRequest overload also needs handling is worth a look. A test should confirm that an error followed by progress 100 stays in the error state, and that a reload after an error reaches the success state.